Cluster runs fail whenever the install directory, the project file, the machines file or the log path contains a space. The mpirun command line and the launch of the run script both split on those spaces. Paths with spaces, which are common in home and project folders, should work, so that migration jobs start and write their logs normally.

Right now migStr joins tomohome, the machines file, the vtcube2d_mpi binary, projectName and the log file lfl with bare spaces. It writes that line into a script, and sh then word-splits every path that contains a space. The script is also launched as rt.exec("sh " + runScriptStr). That single-string form of Runtime.exec tokenizes on whitespace, so the script path itself breaks if the project directory has a space. I'll wrap each path in the generated command in double quotes, including the redirect target. I'll leave mpiFlag unquoted because it carries its own options and the $LD_LIBRARY_PATH expansion that the shell has to perform. The launch becomes the String[] form of exec with "sh" and the script path, so no tokenizing happens. The chmod call still uses the single-string form and could break on such paths. It looks non-essential, since sh runs the script without the execute bit, but it still needs a look.

The same pattern exists in the sibling launchers: Kchoff4, RunCluster, KirchoffUnderVDCUBE, KirchhoffPSDM, MVFCubeApp and MASTTReflectionDialog. They all need the same fix, and MASTT's LD_LIBRARY_PATH export needs quoting too. Double quotes still break on paths that contain a literal double quote, `$` or backtick, and I accept that. A test should use a project path with a space and check that the log file appears and that mpirun receives each path as a single argument.